HotPageAdapter calls library classes through unclear short names that don't match the EventBus and EasyRecyclerView APIs. Examples are `org.greenrobot.eventbus.c_2.a().d(...)` and `com.jude.easyrecyclerview.a.a_2`. These need to become the libraries' real public names so the adapter builds against the actual dependencies and can be read. Behaviour must stay the same.

In HotPageAdapter, `postHotPageEvent` wraps the bean in a `HotPageHolder` and posts it through `org.greenrobot.eventbus.c_2.a().d(...)`. `HotPageViewHolder` extends `com.jude.easyrecyclerview.a.a_2<HotPageBean>`. These names don't match the published EventBus or EasyRecyclerView API, so the file is hard to follow and probably won't resolve against the real libraries. Other adapters in the project show the same pattern. Their posts are becoming `EventBus.getDefault().postSticky(...)` and their holders `com.jude.easyrecyclerview.adapter.BaseViewHolder`. I'm following that mapping so every call site reads the same way.

The call must stay a sticky post and not a plain `post`. Subscribers elsewhere declare `@Subscribe(sticky = true)` and call `removeStickyEvent` when they handle an event. A plain post would drop events for any subscriber that registers late. Follow status still isn't touched here. The bean is only wrapped and posted. A check should confirm that a sticky `HotPageHolder` carrying the same bean reaches a sticky subscriber. It should also confirm that the view holder still binds as before.